The active service tracker's location stream has a generic name, `locationSubject`, which hides that it carries the active service's location. That is easy to confuse with other location sources. Rename it so callers can tell at a glance it is the service location.

Right now ActiveServiceTracker holds a lateinit `locationSubject` of type BehaviorSubject<GartaRaLocation> next to `serviceSubject`. In the reset path it completes the old subject if it is initialized, then makes a new one. The name alone does not say whose location this is. Elsewhere in the app there are probably device or driver location streams too, so a reader or subscriber can easily pick the wrong one. I'm renaming it to `serviceLocationSubject` to match `serviceSubject`. I'm not adding a second field or a wrapper accessor, because a plain rename keeps the behaviour exactly the same.

The isInitialized guard, the onComplete call, and the re-creation all keep the same logic with only the new name. Because the property is public, every subscriber and publisher in other files has to be updated, and the compiler will catch any I miss. I don't need new tests, but existing tests that reference the old name will need updating and should still pass unchanged otherwise.